Scanning a watch's QR code and then binding it never searches for the watch before connecting; the search step is skipped and the connect runs straight away. A bind started from the QR code should search for the watch first, stop searching once a search finds it, and still go on to connect if it is not found. Plain binds without search should stay as they are.

In startBind, the search step (bindState 3) only runs when `!newBind && isSearchEnabled`, and a successful search then sets `newBind = true`. Both look inverted. The QR-code path turns `isSearchEnabled` on, and a fresh bind probably starts with `newBind` true, so that gate never opens for the case it is meant for. The success branch also sets `newBind` in the wrong direction. I'll change the gate to `newBind && isSearchEnabled` and clear `newBind` after a hit, so a later pass does not search again. I'll keep the "no device found" path exactly as it is: it logs the miss and still tries the connect. The comment has to say that search belongs to the QR-code case. A second bind pipeline has the same step with `firstBind`/`needBind` and the same flipped condition and assignment, so it needs the same fix.

In the test, the bind helper gets an optional `fromQrcode` flag, default false, which sets `isSearchEnabled` before loadCacheDeviceId and startBind. Existing tests keep their step lists, with no 3 in them. The new test sets the `talbeto.watch.address` property to the watch's MAC, probably so the search finds it. It then pins that steps 2:2, 3:1, 3:2, 4:1, 4:2 follow one another from index 3, which shows that the search runs and succeeds before the connect.